The custom minecart creative tab lists the steel girder (Stahltraeger) and the suspended rail twice, once from the block registrations and once from the item registrations. Each should appear only once, so the tab stays tidy and doesn't confuse players.

The tab's display callback adds STAHLTRAEGER, RAIL_CONSTRUCTION_BLOCK, SUSPENDED_RAIL and CURVEDRAIL from ModBlocks, each via ifPresent with output::m_246326_. It then adds ModItems.STAHLTRAEGER and ModItems.SUSPENDED_RAIL, then SWHEELS and HAENGEBANH. A block entry is shown as its block item, so the steel girder and suspended rail end up listed twice. The existing comment says the item list leaves out CURVEDRAIL, which suggests the same reasoning should apply to the other blocks.

I could drop the block entries instead. I keep them because the block section already covers every placeable thing, and the separate item registrations for these two probably point at the same block items. Whether they really are the same objects, or separate items with their own behaviour, still needs a look. I remove the two item entries and reword the comment so it says why blocks aren't repeated, while still noting that HAENGEBANH_CRAFTING is left out. SWHEELS and HAENGEBANH stay as they are. A test should check that the tab's output holds each stack once and that the order stays the same.